ConfigInitService's two config methods, getInitConfig and getUserInitConfig, declare their return type as the single-letter type `i` imported from io.reactivex.rxjava3.core. That name is unclear and does not match the RxJava 3 public API, so the interface is hard to read and callers may not compile. Declare them with the real RxJava reactive type.

Right now ConfigInitService imports io.reactivex.rxjava3.core.i and uses it as the wrapper for both ResponseContainer<InitDataEntity> results. The same single-letter names show up in sibling Retrofit interfaces. There, `i` is being replaced by Observable and `o` by Single, and retrofit2.z annotations are being replaced by retrofit2.http ones. So `i` here should be Observable. The Retrofit annotations in this file, @POST, @Query and @Body, already have their readable names, so only the import and the two return types change.

I keep Observable rather than switching to Single. Callers probably subscribe to these as Observables, and changing the type would ripple through them. Paths, query names and the Map<String, Integer> bodies stay exactly as they are. What still needs a look is whether any caller names `i` explicitly. A good check is a compile of the module plus a test that getInitConfig returns an Observable emitting the parsed ResponseContainer.